Two spots in PttActivity call Guava's Optional and Splitter through single-letter method names like `c()`, `a()` and `b()`. Nobody can read them, and they won't compile against the real library API. The calls should use Guava's real method names so the activity builds and reads clearly, and its behaviour should stay as it is now.

PttActivity has two places that call Guava through short names. The storage-permission check reads two Optional values, `neverAskReadStorage` and `neverAskWriteStorage`, via `c()` after `isPresent()` passes. The subscription parser chains `Splitter.a(":").b().a()` before `splitToList`, and any result that isn't exactly three parts returns early. The Optional call is simple: it reads the wrapped boolean, so it maps to `get()`. The Splitter chain is harder. In the matching code nearby, `a()` sits where `omitEmptyStrings()` belongs and `b()` where `trimResults()` belongs. That makes this chain `on(":").trimResults().omitEmptyStrings()`.

I'm following the mapping the other call sites use rather than guessing from the letters. Getting the order wrong would not change whether empty or blank parts get dropped. That would leave the size-3 check as it is and skip no extra subscriptions. A test should check that a value with surrounding spaces or doubled colons still yields exactly three trimmed parts. It should also check that both stored denials set `disabledPromptDenied`.